Network calls such as the simple search item count request use hard-coded production endpoints. There is no way to point them at another backend, for example a staging or test server. The wanted outcome is that every request's base address can be redirected from one place without editing each call site.

Right now doInBackground in SimpleSearchQueryTask parses a fixed count endpoint string. It appends postal_code and locale to it. The same pattern repeats across many tasks and helpers, including StoreNearbyTask, ItemDetailsDownloadTask, MerchantDownloadTask, the storefront loader, the related-flyers task, analytics beacons and shopping list sync. Each one builds its Uri from a literal. Swapping environments means touching every one of them.

I am going to route each literal through a single static resolver, BaseUrlProvider.url, and keep the default string at the call site. That keeps the edit mechanical: wrap the string and add one import. A per-task injected setting would touch far more code. The resolver should probably return the input unchanged when no override applies, so production behaviour stays the same. Query parameters are still appended afterwards, and trailing slashes like the storefront's must survive. A test should check that url returns the default untouched and that a configured override replaces the host while keeping the path.